The app currently writes the password the user typed into shared preferences under the pwd key exactly as entered. It should store only the MD5 form that the login and register requests send, never the typed password itself. Registering a new phone or email account afterwards must still work, and the account must then accept a login with the typed password.

Today `login2` in LoginActivity puts the raw `pwd` into shared preferences under `PreferenceUtils.pwdKey`. RegActivity reads that value back and passes `Md5Util.md5(...)` of it to `regUser` for phones or `registerEmail` for emails. So the hashing happens when the value is read, not when it is stored. I want `login2` to store `Md5Util.md5(pwd)`. Once it does, RegActivity's extra hashing would send the MD5 of the MD5. The server would register a password the user could never log in with.

Hashing once at the point of writing keeps a single rule: the pref always holds what the requests send. RegActivity then passes the stored string straight through and no longer needs the `Md5Util` import. I'll add a comment on `pwdKey` stating that rule. Any other code that reads `pwdKey` and hashes it again, such as an auto-login path, still needs a look for the same double hashing. LoginActivityTest should assert that the pref equals `Md5Util.md5("secret1")`. RegActivityTest should show, after registering, that `loginEmail` with `Md5Util.md5("secret1")` returns flag "0000". That proves the server received the password hashed exactly once.